The rob-tomb subscribe poster view no longer fits the code it depends on. The share entity it renders has a new name. The user record now exposes `nickName` rather than `nickname`. Avatar and product images are now loaded through view-level helpers in `app.image2` instead of the old `imageloader.ImageLoader` object. The view needs to compile and render exactly as it does today. That means a round avatar with the default man drawable as placeholder and fallback, the product image with the same drawable, and the status-driven seal and text. It also needs to stay in step with the sibling score poster view.

Right now `RobTombSubscribePosterView` implements `PosterViewRenderTracker<RobTombSubscribePosterShareEntity>` and renders from that entity. In the signed-in branch it loads the user's avatar with `ImageLoader.loadImageWithOptions`. It passes `circle = true`, the `lib_framework_man` drawable as both loading and error resource, and two trailing positional values, 0 and 16. It then sets the head title from `nickname`. The product image goes through `ImageLoader.loadImage` with the same drawable for loading and error. `getOverlayView` is declared as returning `View?`, but it always returns `mBinding.root`.

The need comes from the code around this file. The entity is now `RobTombSubscribeShareEntity` in the same package. The user info property is `nickName`. Image loading has moved to Kotlin extension functions, `loadCircleOrRoundedWithRes` and `loadWithResourceIds` from `app.image2`. The sibling `RobTombScorePosterView` is getting the same treatment, with a renamed entity, the same avatar helper and `nickName`. I want both posters to follow one pattern, so I'll mirror that here rather than invent another call shape.

For the avatar I call `loadCircleOrRoundedWithRes` on the head view. I pass the URL, `placeholder` and `fallback` both set to `lib_framework_man`, and `isCircle = true`. I drop the 0 and 16 positional arguments. With a circle crop a corner radius shouldn't matter, but I should check the helper's defaults to be sure the circle path ignores the radius. For the product image I call `loadWithResourceIds` with the URL and the drawable twice, for placeholder and error. That keeps the existing comment about the product image true. The `avatarUrl?.apply` guard stays, so a null URL still skips loading. I'll leave the status check alone: "CANCEL" alone selects the bought seal and "购买成功", and any other status selects the subscribed one. The productDesc and productName text bindings also stay as they are.

I'll also narrow `getOverlayView` to return a non-null `View`. The body never yields null, and Kotlin allows a non-null override of a nullable return. I should still check that `PosterOverlayBlurTracker` declares it in a way that permits this, and that no caller relies on the nullable type. Besides the score view, anything that builds or passes the renamed entity to this view has to use the new type. That is probably the share dispatcher that picks the poster view, and it still needs a look.

A test should render with status "CANCEL" and with some other status, and check which seal and text appear. It should check that the head title shows the user's `nickName` when a user is present. With a null `avatarUrl`, no avatar load should be attempted, but the name should still be set. The avatar load should ask for a circle with the man drawable as placeholder and fallback, and the product image load should use the same drawable for both. Finally, `getOverlayView` should return the binding root.